The S Pen helper gains a text tool with its own settings panel. Today that panel is left out of cleanup and of hiding settings, so it stays open or leaks native resources. The page used for the captured drawing preview is also never released after the bitmap is taken. Everything the helper opens should be closed again.

The helper's teardown closes mEraserSettingView after an existing null check, and the pen view probably the same way, but nothing closes mTextSettingView. That setting view probably holds native SDK resources, so leaving it open leaks them when the helper is destroyed. The same gap exists in closeSettingView, which hides only the eraser and pen panels, so an open text panel stays on screen when settings are dismissed. I'll close mTextSettingView in teardown behind a null check, as the eraser view is closed. In closeSettingView I'll set it to GONE next to the other two, without a guard, matching how that method already treats them. That assumes it is always created before the method can run, which I still need to confirm where the view is set up.

The capture path renders mCapturePage into a bitmap over the surface view's width and height, then never closes the page. I'll close it right after the bitmap comes back and before it is set on mCapture, because the bitmap is all that's needed afterwards. A test should check that the text panel hides along with the others, that teardown works when the text view was never created, and that capture still shows the image.